In FragmentCreatingMnemonicBinding, the text view bound next to the progress bar on the mnemonic-creation screen is called actionText. The name does not say what the view shows. It should be named for its role as a loading message, so that code touching the screen is easier to read and harder to get wrong.

Today the binding holds a progressBar, a titleView, a descriptionText and a field called actionText. The constructor takes those views in that order and assigns each to its field. The Javadoc warns that descriptionText and actionText are both TextView and could swap without anyone noticing. The name actionText is the problem: next to a progress bar this text is most likely a loading message, and "action" hides that. A misleading name makes it easier to wire the wrong TextView, which is exactly the swap the comment warns about.

I'll rename the field and the constructor parameter to loadingText, and update the comment to match. Parameter order and types stay the same, so callers that pass arguments by position keep working. Anything that reads actionText on this binding, and probably the layout id the binding is generated from, still needs a look and an update. Several other bindings get their fields renamed at the same time, and DialogActivityDetailsBinding takes the name actionText for its own TextViewLineBreakOk. Searches for actionText will therefore still find hits after this change, and each hit has to be checked against its binding. A test should check that the constructor assigns loadingText and descriptionText to the right views.